The listener interfaces in ResultObserverRegistry declare their callback as `operator fun invoke`. Listeners get called like functions, so it is unclear what they handle and they are awkward to implement. Each callback should instead be a plainly named method describing the event it handles.

Right now ActivityResultListener and PermissionListener each expose a single `operator fun invoke`, and the registry dispatches with `listener(requestCode, resultCode)` and `listener(requestCode, permissions, grantResults)`. That reads like calling a lambda. Nothing at the call site or the declaration says which event is being delivered. Implementers also have to write an operator override, which is easy to misread. I'll rename the methods to onResult and onPermissionResult and drop the operator modifier. I'll keep the parameter lists as they are. The registry still passes only the codes for activity results, as the comment says.

Every implementation of these interfaces elsewhere in the project has to be renamed to match. Any call site that uses the invoke syntax also needs a look, and probably fails to compile until updated. A test should register a listener of each kind, drive both result paths through the registry, and assert that onResult and onPermissionResult receive exactly the request code, result code, permissions and grant results passed in.